The coroutine tasks and observers, such as SetMapStyleTask, return an unclear static value, of.h_2.a, for their "no result" value. Readers have to guess what it means. They should return Kotlin's standard Unit value so the intent is obvious and consistent with what callers expect from these lambdas.

Right now SetMapStyleTask's invoke builds a fresh instance through create and calls invokeSuspend with of.h_2.a. invokeSuspend first runs i_2.Y on the result, then applies the selector's map type to the view's map and stores it as the last style. It returns of.h_2.a again. That field is probably the Unit singleton under an unclear name, and the same pattern appears in InitialLoadAction, ShowEntitiesJob, the SetView* tasks, the location jobs, SurveyLoadTask and ValueChangedHandler. I'll replace it with kotlin.Unit.INSTANCE everywhere, with the import, so the meaning shows directly. I'm not adding a local alias or constant, since that would just move the unclear name around.

Behaviour should stay identical only if of.h_2.a really is Unit.INSTANCE. If it isn't, anything comparing results by identity changes, so I still need to confirm that, and to check the files not covered here for leftover uses. A test should show that invoke returns Unit.INSTANCE and still sets the map type and last style.